Notice assemblers crash with a NullPointerException when a manual data row comes back with no field name. The check for "CaseNotesText" calls equals on a value that can be null. Such rows should just be skipped, so notice generation continues and still collects the case notes.

In NDFSION96Assembler the loop casts each element of vCoManualDataValuesCargoArr to VCoManualDataValuesCargo. It then calls getFieldName().equals("CaseNotesText"). When that row's field name is null, the call throws before any notes text is added. The freeform table is then never set unless an earlier row already matched. The fix is to flip the comparison so the literal is the receiver. "CaseNotesText".equals(null) returns false, so that row is passed over. Rows with a real name behave exactly as before: the match stays exact and case-sensitive. I prefer this to an explicit null guard or Objects.equals because it is the smallest edit. It also matches how every other assembler doing this check is being changed.

The bare getFieldName() call just before the if does nothing with its result and cannot throw on a null name. I leave it alone. The same pattern exists in many sibling assemblers (NDHCC013, NDLI0086, NDTANFF72 and others), and they all need the same flip. A test should feed an array that mixes a null-named row and a CaseNotesText row. It should assert that no exception is thrown and that exactly one text entry reaches the freeform table.